Tapping the speaker icon on a daily entry blocks the UI thread while the clip's source is prepared, and each tap leaves a MediaPlayer that is never freed. Playback should start without freezing the screen, and each player's resources should be given back once its clip is done.

Today the click handler builds a new MediaPlayer, sets item.tts as the data source, calls prepare() and then start(). prepare() is synchronous, so for a remote URL the main thread waits on the network before anything plays. Nothing ever calls release(), so every tap adds a player that holds native resources until it is garbage collected. I'll switch to prepareAsync() and start the clip from an OnPreparedListener, so the tap returns at once and playback begins when the source is ready. I'll release the player in an OnCompletionListener. I'm not adding an error listener: when none is set, an error ends up calling the completion listener, so a failed preparation releases the player too.

I'd rather not reuse one player across taps. A new player per tap keeps the clickCnt logic unchanged. Tests should check that a tap returns before the clip plays, and that playback starts once the player is prepared. They should also check that the player is released when the clip ends, and when preparation fails.